The preferences code passes raw literals to Android APIs: the string "vibrator" to getSystemService and the number 65536 as an intent flag. Comments exist only to say what these literals mean. Override annotations also carry trailing comments naming framework interfaces. This is hard to read and easy to get wrong. The same code should refer to the platform's named constants, so it explains itself. Behaviour must stay exactly as it is now.

Today disablePreferencesForDevice asks the document's context for the system service by the bare string "vibrator". If the device has no vibrator and m_vibratePreference is set, it greys that preference out. The reset-dialog change listener adds flag 65536 to m_intent. Around that, the listener calls finish and overridePendingTransition(0, 0), so the screen reloads in place. Both literals only make sense because of comments spelling out that they are Context.VIBRATOR_SERVICE and FLAG_ACTIVITY_NO_ANIMATION.

I'll use those constants directly. That means importing android.content.Context, which this file doesn't yet import. Intent is already imported. The values are identical, so the vibrator check and the restart flow behave as before. The comments get trimmed to keep only the intent: grey out the option without a vibrator, reload without animation. The "// android.preference.Preference.OnPreferenceChangeListener" tag on @Override adds nothing, so it goes too. I considered a local constant for 65536, but a private name would just duplicate the framework's own.

The same cleanup is happening elsewhere in this package. AppActivity.restartActivity uses the same flag, and SeekBarPreference and ResetPreference have their own layout, gravity and dialog-button literals. Those should be done in the same pass so the style stays consistent. No logic changes. A test only needs to confirm two things: the vibrate preference is still disabled when hasVibrator is false, and resetting still restarts the activity with the no-animation flag set.